The quiz screens take their random source as the opaque type F3.d_2. QuestionScreen, ScoreBoard and AnswerPanel all declare it that way, and so do the remembered value inside QuestionScreen, the lambdas and content holders that carry it, and the shuffle call. Anyone reading or calling these screens cannot tell from the signatures that the parameter is simply a random number source. It should be plainly typed as Kotlin's standard Random throughout the quiz flow. Callers and readers then know what to pass and what is being shuffled with, and the behaviour of the screens stays the same.

Today QuestionScreen takes `los` as an F3.d_2. It keeps a local `randomSource` of that type and casts the composer's remembered value to F3.d_2 before handing it down to ScoreBoard or AnswerPanel, and both of those declare the same type. Elsewhere, ScreenLambda casts its second field to F3.d_2 when it calls CollectionsKt.shuffled on a topic's words. The exercise generator takes `F3.d_2.m` as its default. None of this says what the type is, but its use as the shuffle source and as the generator's default points to the standard Kotlin Random and its Default instance. The unclear name is the only problem. The logic itself is fine.

I am replacing F3.d_2 with kotlin.random.Random in the parameter and local types and in the cast of the remembered value. The bit masks, the 0x493 skip check and the clearing of los's slot bits are untouched. Only types change. I am not adding a wrapper or an alias, because either would keep the indirection that makes this hard to read. The type has to match everywhere it flows. The remembered value goes into ActionContent and ContentWrapper as fields, ScreenLambda casts to it, and the generator should start from kotlin.random.Random.Default. If any of these kept the old type, the cast would fail at runtime or the code would not compile. While I'm in these files I'll also switch the similar opaque helpers nearby to their standard names: the Z2.a_2 clamp calls become RangesKt coerce functions and the cursor lookups become CursorUtil.getColumnIndexOrThrow. I still need to check each remaining reference to F3.d_2 in the project.

A test should pin down three things. QuestionScreen still hands the same Random instance to both ScoreBoard and AnswerPanel. Shuffling a ChildTopic's words with a seeded Random gives the same order every time. buildExercises still runs with the default source.